The noise gate in LogNoiseGate has accumulated some small untidiness that makes it harder to read and maintain. The logger name is hashed twice on the same path. The pass/suppress decision opens with a branch that only re-assigns a value that is already set. One collection type is written fully qualified instead of imported. Two small helpers repeat logic that shared utilities already provide. I want these cleaned up so the gate has one source of truth for each of these pieces. Gating decisions and counter updates must stay exactly as they are today.

In the per-signature update block, the code calls fnv1a64(logger) once to check firstInWindow for VARIANT_LOGGER. When that check reports a new logger, it calls fnv1a64(logger) again for firstInLifetime. Both calls run inside the synchronized (st) block, on a path taken for every log event that reaches it, so the second hash is repeated work. I'll compute the hash once into a local, loggerHash, and pass it to both calls. The result is identical because the input is the same string. It just does less work while holding the lock.

The decision block initialises pass to true. Its first branch is "if (seen <= allowance) pass = true", which does nothing because pass already holds that value. Every other branch hangs off that no-op as an else-if. I'll invert it to a single "if (seen > allowance)" guard and nest the existing chain inside it. The order stays the same: novelty passes, family novelty passes, important errors, cascade pass-through, reload pass-through, then the final else that sets pass to false. The conditions, the increments of noveltyPasses, familyNoveltyPasses, importantAllowed, cascadePassThrough and reloadErrorPassThrough, and the timestamp writes to lastImportantAllowNs and lastReloadPassNs all stay the same. When seen is at or under allowance, none of them run and pass stays true, as it does now.

In walkStates, erroringFamilies is declared with java.util.HashSet written out in full, while the other java.util types in the file are imported. I'll add the import and use the short name. That changes nothing at runtime.

Two helpers duplicate logic. containsAnyText does its own loop: it returns false for null or empty text or null tokens, skips null or empty tokens, and uses plain contains. uevContainsAnyLower already exists for the same job, so I'll have containsAnyText delegate to it and keep containsAnyText as a thin wrapper, so its callers don't have to change. uevSafe maps null to an empty string. LogFxSupport.safeStr probably does the same, so uevSafe can delegate to it. I'm keeping both methods rather than inlining the targets at each call site because they are package-visible statics, and other code in the package may call them.

The delegations are where behaviour could drift, so before I commit to them I need to read both targets. First, uevContainsAnyLower has to return false for null or empty text and for null tokens, and it has to skip null or empty entries. Second, and more important, its name suggests lower-case matching. If it lower-cases the text, the tokens, or both, then containsAnyText becomes case-insensitive where it used to be exact. That could widen matches in the gate's family or cascade checks wherever containsAnyText is used. If that happens, either every caller's tokens are already lower-case and the text is normalised in a compatible way, or the delegation is wrong. For safeStr, I need to confirm it returns "" for null and the input unchanged otherwise, with no trimming or truncation.

Tests should pin down the gate decision. With seen at or under allowance, pass is true and no pass-through counter moves. Over allowance, each branch should fire in priority order and increment only its own counter, and the call should suppress once all budgets are used up. The lifetime family count should go up once per new logger, matching the windowed count for the first sighting. For containsAnyText, I want cases with null text, empty text, null tokens, a null token inside the array, and mixed-case text against lower-case tokens, so that any change in case handling is recorded explicitly. uevSafe should return "" for null and the same string otherwise.